When rating or commenting on a material in the "rate this material" bottom sheet fails, the user gets no feedback. The sheet opens from recipes, articles, news, video covers and the end of cooking mode. The store records the failure in its state, but nothing on screen shows it, so a rating that did not save looks like it did. The sheet should show the app's usual error snackbar with the generic error text when a rating or comment fails. It should show once per error, not again on every recomposition.

The sheet composable collects CommentRatingStore's state and passes it, together with the signed-in flag, to RatingBottomSheet. Events go to the event handler. The state carries an error field, but the sheet never reads it. RatingBottomSheet probably doesn't surface it either, which is why failures go unnoticed. Showing a snackbar is a side effect, so it doesn't belong in the plain composition path, where it would fire on every recomposition. I'll key a LaunchedEffect on state.error. That runs once each time the error value changes and does nothing while the error is null.

For the display I'll use the app's global snackbar through LocalGlobalSnackbarDelegate. I'll pass a GlobalSnackbarState with SnackbarType.ERROR and the shared R.string.error_default text. Because the sheet may be dismissed soon after, the global host is a better fit than a snackbar host inside the sheet. I'll use SnackbarStrategy.REPLACE so a second failure replaces the current message instead of queuing behind it. stringResource has to be read in composition, outside the effect, so I'll resolve the message up front.

There is an edge case. If the store emits the same error value twice in a row, the effect key doesn't change and no second snackbar appears. If the error resets to null between attempts, the next failure shows again. Whether the store clears the error is worth a check, but I'm not changing it here. I'll also update the KDoc to say how errors surface. A test should pin down three things: a non-null error triggers exactly one ERROR snackbar with the default message, recomposition with the same error doesn't repeat it, and a null error shows nothing.